The drawer test in BrowsingTest checks that the profile, categories, courses, home and plans entries each open the right screen, but it never exercises the questions entry. A broken questions link would go unnoticed, so the test should cover that entry as well.

The existing drawer test signs in as user "2", builds HomeActivity, and clicks the drawer rows one after another. After each click it asserts the expected fragment with top(activity, ...): TrendingCoursesFragment after course_layout, HomeFragment after home_layout, and then the plans screen. The question_layout row is never clicked, so nothing verifies where it leads. I want to click question_layout and assert that the questions list fragment, QuestinsListFragment from the ques_and_ans package, ends up on top. That needs an import. The class name is misspelled, but it is the real name, so I keep it as it is.

I am extending this test rather than writing a new one. The sign-in and HomeActivity setup are already here. I put the new step between the courses step and the home step, so home_layout still has to swap the questions fragment back out before "Java Basics" shows. That also checks that leaving the questions screen works. I am renaming the test to mention questions so the name still matches what it covers.